The video ad manager chooses which plugin class to load from bare integers such as 10, 201, 212 and 230. The app-create and exit hooks also look up the plugin under a literal 10. The wall, full-screen and web-page managers do the same with their own sets of numbers. A reader can't tell which network a number means, and nothing ties these copies together, so they can drift apart. I want every ad type here referred to by a named value from the shared ad info class, with the confusing local names cleaned up and no change in behaviour.

Today `ADVideoManager` decides which video plugin to build with a switch on `ntype`. Its cases are the literals 10, 201, 212, 213, 215, 230, 231 and 232. Each case maps to a class name such as `AdVideoYoumi` or `AdVideoVSnmi`, and the Snmi variants pass "nrsnmi.png" as the dex name. `onAppCreate` and `onExit` both fetch the plugin from `m_ads_map` with a hard-coded 10. Only a comment says that 10 is the type that gets those hooks. The two loops over the map copy `keyAt(i)` into a variable called `rekey` through an `(int)` cast. `createVideoByName` holds the loaded class in a variable called `classa`.

The real problem is that the numbers mean nothing at the call site, and the same ids appear in several managers. The full-screen and web-page managers switch on raw ad types too, and the wall manager tests them in an if-else chain. Type 215 is AdView in both the video and full-screen managers, and 19 is Baidu in the wall and web-page ones. When the same number is written by hand in four files, a typo or a renumbering in one place goes unnoticed. `BaseADInfo` is already the shared home for ad metadata, and the wall manager already calls `BaseADInfo.adName`. So I'll take the named ids from there: `AD_SHOW_TYPE_YOUMI`, `AD_SHOW_TYPE_VUNGLE`, `AD_SHOW_TYPE_APPCOACH`, `AD_SHOW_TYPE_SNMI`, `AD_SHOW_TYPE_ADVIEW`, `AD_SHOW_TYPE_SNMI_VFULL`, `AD_SHOW_TYPE_SNMI_SPFULL` and `AD_SHOW_TYPE_SNMI_V`. I prefer this to a local enum or private constants in each manager, because that would just move the duplication around. It also matters because the type values probably come from server config as ints and are used directly as map keys.

Switch labels have to be compile-time constants. These fields must therefore be `static final int` primitives initialised with literals. If they aren't, the switch won't compile. Each value must equal the literal it replaces exactly, or a network silently stops loading. I also have to watch for duplicate case labels: if two constants in one switch ended up with the same value, the compiler would reject it. That check is actually useful here.

The renames carry no risk as long as every use changes together. `rekey` becomes `key` and `classa` becomes `pluginClass`. I'm dropping the `(int)` cast because `keyAt` probably already returns an int, which is true if `m_ads_map` is a `SparseArray`; I should confirm its declared type. The log text "close ad can't find id=" stays as it is. So do the log lines in Chinese and the way `createVideoByName` swallows instantiation errors and returns null. The comment above `onAppCreate` still says "type 10". That is now less precise than the code, but it's still accurate.

I'll apply the same treatment to the other managers so the vocabulary is consistent. In the wall manager, the coin-gain call passes 3 as a screen type. That value should become a screen-type constant, `AD_SCREEN_TYPE_WALL`, not a show-type one. I need to check that `BaseADInfo` defines every constant used across these managers, including the full-screen ones such as `AD_SHOW_TYPE_GADONLY` for 4 and `AD_SHOW_TYPE_ADMOB_MEDIATION` for 102. Each manager file needs the `BaseADInfo` import. The video manager doesn't have it yet.

A test should fix the mapping from type to class name. Feeding each old integer into the creation path should ask for the same class and dex name as before. For example, 230 should still ask for `AdVideoVSnmi` with "nrsnmi.png", and an unknown type should still give no plugin. A second check should confirm that the app-create and exit hooks reach the plugin stored under 10. A simple assertion that each constant equals its old literal would catch any mismatch before runtime.